Encrypting a value skips any text that merely looks like Base64. Plain input such as abc= is therefore stored unencrypted, because it is taken to be already encrypted. Only text that really is ciphertext under the current key should be passed through unchanged. Everything else should be encrypted, so that no plain value slips through unprotected.

Today encryptText(String, String) returns its input unchanged whenever isEncoded says it is Base64, and it encrypts only in the other case. Many ordinary strings are valid Base64, and abc= is one of them, so they bypass encryption entirely. The Base64 check cannot tell real ciphertext from plain text with the same shape. What distinguishes them is whether the value actually decrypts under the current private key. I am adding a private isEncrypted that calls encryptDecrypt.decryptText and treats any exception as "not ours". The pass-through then requires both checks to hold.

I keep isEncoded first, as a cheap filter ahead of the decrypt attempt. decryptText now handles multi-block ciphertext, so a long value encrypted under the larger key still counts as encrypted, which avoids double encryption. One edge: blank input makes decryptText return it without throwing, so isEncrypted reports true. That case needs a look. Tests should cover abc= being encrypted, a real ciphertext surviving a second call unchanged, and a failing encrypt returning defaultVal.